In the AI chat list, the copy button on an answer bubble shows even when the answer has no text yet. Separately, the "new conversation" row can stay hidden on a reused row where it should appear. Both should match the current item.

In the branch that shows the answer text, the adapter always makes iv_copy_answer visible, whether or not getReceiveContent() holds anything. So an empty or still-pending answer gets a copy icon that copies nothing. I'll tie the icon's visibility to TextUtils.isEmpty(item.getReceiveContent()). That way it shows only when there is text, while the answer view itself stays visible as it does now. An empty string and a null both count as empty here.

In the later block, one branch hides ll_new_conversation and the else branch only sets v_divider. The else never restores ll_new_conversation. Since the holders are recycled, a row that was hidden once keeps it hidden when the view is rebound to an item that should show it. Setting it to not gone in the else fixes this; it is safer than resetting the view before the conditions. A test should bind a holder to an item that hides the row, then rebind it to one that shows it. It should also check that the copy icon is gone for empty content and shown for non-empty content.